The App canvas keeps the splash screen in a field for its whole lifetime, even though the splash is only needed once at startup. Holding it there keeps it reachable after it is gone and clutters App's state. App should only hold the splash screen while starting it.

At the end of App's setup, the code creates a SplashScreen, stores it in the splashScreen field, starts it, and hands it to setScene. The menu, options, help, about and credits screens are kept as fields because the app probably switches back to them. The splash, by contrast, is shown only once. Keeping it in a field means App holds a reference to it, and whatever it loaded, after setScene has moved on. On a constrained canvas that memory probably matters.

I want to turn the field into a local variable in that setup method, so the splash lives only as long as the scene system refers to it. Before I drop the field, I still need to search the rest of the project for any read of App.splashScreen, for example to check which scene is current or to stop the splash. Any such read would fail to compile and would have to switch to checking the current scene. Startup order stays the same: the splash is still constructed, started and set as the scene. A test should confirm that the splash still appears first and then hands off to the menu as before.